The help list fragment is hard to read and maintain. It calls members with unclear single-letter names (for arguments, the parent fragment and its view, fragment transactions, the binding root) and imports the feedback helper from a package it no longer lives in. A maintainer cannot tell what the FAQ click handler does. The fragment should read in terms of the ordinary support Fragment and FragmentManager API and the generated binding, while behaving exactly as it does today: opening FAQ details in the right container, ignoring clicks when there is nowhere to show them, and sending feedback from the feedback button.

Today `HelpListFragment.newInstance()` calls `fragment.e(new Bundle())`. From context that is almost certainly setting an empty arguments bundle. The FAQ click handler checks a field `E` and then `E.Q`, gets a manager through `E.m()`, and chains `a().b(...).a(...).b()`. The comment says the fragment is either nested in a container fragment or placed directly in an activity. That makes `E` the parent fragment, `E.Q` its view, `E.m()` its child fragment manager, and the chain a begin/replace/addToBackStack/commit. The activity branch uses `getActivity().f()` in the same way, which matches the support fragment manager. `binding.b` is the binding's root view. The intent here is clear; only the names hide it. Sibling classes such as `HelpContainerFragment` and `HelpActivity` are moving to the same named API, so this fragment should follow.

I'll map each call onto its named counterpart rather than restructure the logic. That keeps the behaviour identical. The nested case replaces the parent view's `R.id.content` in the parent's child fragment manager. The activity case replaces the activity's `R.id.content` in the support manager. Both tag the detail and name the back stack entry `FaqDetailFragment.CLASS_NAME`. The guard order matters and stays put. A parent fragment takes priority over the activity. If the parent exists but has no view yet, the click is dropped and does not fall through to the activity branch. With neither a parent nor an activity, nothing happens. I'll reword the code comment so it talks about "a parent fragment" and "the parent has no view" instead of `E` and `E.Q`. I'm calling `getParentFragment()` several times; holding it in a local would be tidier, but I'm keeping the change a direct mapping.

Two more things change outside the transaction code. `IntentFactory` now sits under `ui.navigation`, so the import has to follow. Other users of it probably need the same update and still need a look. The feedback click listener currently hangs off `binding.feedbackButton.button`. The included layout's root is the clickable view, so it should attach to `feedbackButton.getRoot()`. `onCreateView` should return `binding.getRoot()`.

A test should pin down three things. First, hosting the fragment inside `HelpContainerFragment` and clicking a FAQ item puts a `FaqDetailFragment` under tag `FaqDetailFragment.CLASS_NAME` into the container's child manager, with a back stack entry of that name. Second, hosted in `HelpActivity`, the same click lands in the activity's support manager. Third, tapping the feedback button root triggers `IntentFactory.sendFeedback`, and `newInstance()` yields non-null arguments.